Firebase is not always set up by the time the application starts, which probably happens under Robolectric tests. Code that expects the default Firebase app then fails. Firebase should be ready as soon as the application's onCreate runs, whatever the environment.

Right now BaseApplication.onCreate calls super.onCreate() and goes straight into the AppsFlyer setup and the other SDKs. It never touches Firebase. It relies on Firebase initializing itself, which probably happens through its manifest-declared startup hook. That hook probably does not run when the application is created inside a Robolectric sandbox. Each sandbox gets a fresh copy of the app, which is the same reason TestBackend now stops the backend server through a JVM-wide hook. Anything that then reaches for the default FirebaseApp fails.

I could initialize Firebase only in test setup, but then the app would depend on test code to be correct. Calling FirebaseApp.initializeApp(this) right after super.onCreate() covers every sandbox and every launch. It also comes before any SDK that might use Firebase. On a normal device the default app probably already exists by then. I still need to confirm that the call is harmless in that case and does not throw. A Robolectric test should pin down that, once the application has been created, FirebaseApp.getInstance() returns the default app without throwing.